Several SSO test classes each repeat the same SMS-code sign-in sequence (log out, move the clock past earlier token answers, pick a phone, send a code, log in, check it worked). SSONetworkTest even keeps its own clock counter instead of the shared one. Tests should sign in one shared way. A refused sign-in should fail with a message that names the phone and the error.

Right now SSONetworkTest's setUp calls SSOSdk.logout(). It then idles the main looper by a number of hours taken from a private companion counter, round. After that it runs sendCode and login through SSOServiceManager, using SsoRoutes.codeSentTo, and ends with a bare assertTrue(login.ok). The risk tests run the same sequence but advance the clock with SsoTestSupport.pastEarlierTokenAnswers(), which bumps a shared day counter. Two separate counters each try to get past SSONetwork's last remembered token answer, and that is fragile. They could probably step on each other depending on the order the classes run in. A failing assertTrue also says nothing about why the login was refused.

I'll move the whole sequence into SsoTestSupport.signIn(mobile). It will reuse pastEarlierTokenAnswers, so there is one clock counter. When login.ok is false it throws an AssertionError that carries the phone number and login.error. After that I can delete the companion round object, the CodeInfo, SsoRoutes, Looper and shadowOf imports, and the copied blocks in each caller. In the risk test I'll also assert that the result is non-null after the join, so a refresh thread that is still waiting shows up as a clear failure instead of a null dereference.